In the matches list, rows that get reused while scrolling keep leftover state from the match they showed before. An open match can come up marked "seat full" with no join controls. The screenshot upload button can show on a match that doesn't allow uploads. The seats progress bar can also fill wrong. On top of that, when the join request gets a reply that isn't valid JSON, the app crashes. Every row should show only its own match's state, and a bad join reply should show an error message, not close the app.

The adapter's bind method sets visibility on only one branch. When the match is full, seatFull is shown and joinContainer is hidden. When upload is enabled, uploadScreenshot is made visible. Nothing resets these on the other branch, so a RecyclerView holder that showed a full match keeps hiding the join controls after it is rebound to an open one. The same happens to the upload button. I'll add the matching else branches: when seats are free, hide seatFull and show joinContainer, and when upload is off, set uploadScreenshot to GONE. That keeps every rebind complete. Resetting everything at the top of bind would also work, but explicit else branches keep each rule next to its condition. The seatsSlot progress is set before its max. A ProgressBar clamps progress to the current max, so if the old max is smaller, the booked count gets cut short. Setting the max first fixes that.

In the join callback, a JSONException or IOException is currently rethrown as a RuntimeException. A reply that isn't JSON, or that has no status or msg field, therefore crashes the app. I'll show a short "Unknown error occurred" toast there instead. No balance update runs on that path, so the game balance should stay as it was. I'll confirm that when the tests run. Other screens that handle network replies (matches loading, upload, details, top players) rethrow the same way and get the same treatment.

Tests should bind the holder from a full row to an open match and check that seatFull is GONE and joinContainer is VISIBLE. They should also have the backend answer a join with a web page, then check that the toast appears and the balance is still 200.